Closing a UnionPay web-pay trade through the gateway does nothing today. The web-pay gateway's close operation returns no result at all, so callers that close an unpaid order get back null instead of an outcome. The order is never actually closed, and the caller cannot tell whether the close worked. We want closing a web-pay order to go through the existing web-pay close handling. It should then report, for that trade id, whether the order really ended up closed. This matters for expiring and cancelling unpaid orders consistently across channels.

Right now `closePayTrade(PayOrderEo order)` in `WebPayGatewayServiceImpl` is a stub that returns null. The other operations on this class delegate to dedicated create, query and refund implementations, but closing has no real path. Any caller that expects a `BaseGatewayResult` gets null. That probably turns into a null pointer or a silent no-op upstream, and the order stays open.

There is already a `WebpayCloseMessageProcessor` that handles the web-pay close message, keyed by a `CscanbQrCodeCloseDto` carrying the trade id. I don't want a second close path that could drift from it, so I'll inject that processor and call `process` directly with a DTO built from `order.getTradeId()`. The processor returns nothing useful to me, and I shouldn't assume its internal outcome. So afterwards I'll re-read the order through `payOrderDas.selectByLogicKey`. I'll treat the close as successful only if the order exists and its status is "F". I'm inferring that "F" is the closed status from how the status field is used; that needs a check against the status constants. I'll wrap the result in a `GatewayResult` with that boolean and the trade id.

Edge cases: the order may not be found on re-read. That yields false rather than an exception. If the processor throws, the exception propagates, which seems acceptable. A test should pin down three cases. An order whose status becomes "F" after processing returns a true result with its trade id. An order left in another status returns false. A missing order returns false without throwing. The test should also confirm the processor receives a DTO with the order's trade id.